The search test for the home jobs covers the hot words, the searched word kept in history, and the found script's name opening its page. It does not check the per-user marks on a found script row: whether the signed-in user has reviewed the script, and whether the row shows that the script has an open group. A regression in either mark would go unnoticed.

Today h8SearchShowsHotWordsAndKeepsTheSearchedWord runs without a stored user token. It sets the city to 杭州, starts SearchAllActivity with the common script-search flag, waits for one result, and checks that the result's name is 长安夜行 before tapping it. Whether a script counts as "evaluated" depends on who is asking. So a check of that flag only makes sense once the test is signed in as a user who has actually reviewed the script. According to the server fixtures I'm relying on, that is user 10001, review 9104. I'll put "Bearer standin-token-10001" under user_token through SPUtils before the activity starts, so the search request carries that identity.

With the token in place I assert two things. The first is that the first ItemTopTenDrama reports isEvaluation() as true. The second is that the bound row's ll_has_group view is VISIBLE, since the script's group 801 is open. I read the view from the holder through Ui.holder, the same way the later tap does, so the test exercises the real binding and not only the model. These asserts come before the tap so they run while the search screen is still showing. I still need to confirm that storing the token doesn't change the hot-word or history checks earlier in the test.